In the preference reflection helper, the object parameter of both `writeFields` and `readFields` is named `objectThatImplementsSharedPrefsInterface`. That name suggests callers must pass something that implements a particular interface. Nothing in these methods requires that: they reflect over any object, and they recurse into nested fields and array elements that implement nothing special. The long name misleads readers and clutters every line that touches the object. Give the parameter a short, neutral name that reflects what the methods actually accept. Behaviour and the public method names must stay exactly as they are.

Both static methods take an `Object` and look at its fields through `getClass().getDeclaredFields()`. They sort the fields with `FieldNameComparator` when writing and `ReverseFieldNameComparator` when reading. They walk each field and either write it into a `SharedPreferences.Editor` under "objectName.fieldName" or read it back from `SharedPreferences`. Arrays get an "[j]" suffix on the key. Doubles are stored as long bits. Enums are stored by `name()` and restored with `Enum.valueOf`, defaulting to the first constant. Anything that is not a primitive, a wrapper, an enum or a String goes back into the same method.

That recursion is why the current parameter name is wrong. The nested call passes `field.get(...)` or `Array.get(field.get(...), j)`, which can be any object. The parameter type is plain `Object`, and the methods never check for or cast to an interface. The name `objectThatImplementsSharedPrefsInterface` therefore describes at most the top-level caller, probably some class elsewhere in the project. It does not describe what the method accepts. Inside the recursion it is simply false, and it makes each `field.get(...)` and `field.set(...)` line much harder to scan.

I'm renaming the parameter to `object` in both methods. It matches the declared type, it is short, and it doesn't clash with the other parameter, `objectName`, which already carries the key prefix. I considered `target` or `instance`. `object` reads naturally next to `objectName` and avoids suggesting a role the method doesn't enforce. I'm not touching the method signatures' types or the method names. Parameter names aren't part of a Java method's binary or source-call contract, so existing callers compile unchanged and no other file needs editing.

The hard part is staying purely mechanical. Every use has to change, or the file won't compile, and nothing else may move. That means the `Array.getLength` loop bounds, each `Array.get`/`Array.set` call, each `field.get`/`field.set` call, and the `!= null` guards before the non-array recursive calls. The recursive calls themselves still pass `field.get(object)` or `Array.get(field.get(object), j)` as the first argument and build the same key string. I'm deliberately leaving the existing oddities as they are, because changing them would change behaviour. One is the unguarded `Array.getLength` on a possibly null array. Another is that `putInt` is used for both chars and shorts. This is a rename only.

Since the name `object` shadows nothing and Java allows it as an identifier, there's no ambiguity with `java.lang.Object`. The type name and the variable name live in different namespaces. The sort order and the key format are untouched, so preferences already saved keep loading.

A useful test is a round trip. Build an object with each supported type: char, boolean, short, int, long, float, double, String, an enum, an array of ints and an array of a nested object, plus a nested object field. Write it with `writeFields` to an editor under a known prefix, commit, then `readFields` into a freshly constructed instance. Check every field matches. The test should also check the exact key strings, for example "prefix.field[0]" and "prefix.nested.field", so the storage format is pinned down. That suite would pass both before and after the rename, which confirms the change is cosmetic.